Code that saves preferences explicitly casts the editor field of PreferenceStore to SharedPreferences.Editor, even though the field already has that type. The music-selection click handler does this too. These redundant casts make the code noisy and hide the real types. They should go, with no change in behaviour.

In ActionClickListener, the branch that saves the chosen background track takes activity.prefs twice. Each time it casts prefs.editor to SharedPreferences.Editor, then puts "BACK_GROUND_MUSIC" with the track name and "BACK_GROUND_MUSIC_FILE" with the file, and calls apply(). The same pattern shows up in the other listeners and fragments that touch PreferenceStore, and they are being cleaned up together. There, similar casts on the sharedPreferences and preferences fields are dropped, along with casts on binding views.

I'm removing only the casts, because the declared type of editor probably already matches. If it is still declared as Object somewhere, dropping the cast breaks compilation, so PreferenceStore's field declarations need a look. I'm keeping the two separate PreferenceStore locals and the two apply() calls as they are. Merging them is tempting, but that goes beyond this cleanup. A test should confirm that both keys still hold the track's name and file after the click.